The card-emulation service uses bare numeric literals where Android framework constants exist. It opens its preferences file with mode 0, and it switches on deactivation reasons 0 and 1. A comment is the only thing explaining those 1s and 0s. The local holding the reason label is also named just "str". This makes the code harder to read and review. The code should say what it means, with no change in behaviour.

Today onCreate calls getSharedPreferences(PREFS_NAME, 0), and onDeactivated switches on the literals 0 and 1. The meaning of those values lives only in a comment naming HostApduService.DEACTIVATION_LINK_LOSS and DEACTIVATION_DESELECTED. The label goes into a local called str, which is then concatenated into the "Service deactivated with reason: " event. The class extends HostApduService, and through it Context. So MODE_PRIVATE and the two deactivation constants can be used directly without qualification. They are compile-time constants, which keeps them legal as switch case labels.

I'll swap the literals for the named constants and drop the comment that was standing in for them. I'll also rename str to reasonName. MODE_PRIVATE is 0, so the preferences open exactly as before. The comment states that the two deactivation constants are 0 and 1, which should mean the switch maps the same values to the same labels, and unknown reasons still fall to "Unknown". Nothing else in the file depends on the local name, and the disposal logic after the event stays as it is. If a test exists, it should check that reason 0 and reason 1 still produce the same event strings, and that another value yields "Unknown".